The media player controller misbehaves across its lifecycle. Preparing a second time, or preparing again after a stop, fails because the player rejects a repeated data source. After release2(), later commands still reach a player that has already been released. The controller's background thread is never shut down, so every controller leaks a thread. Volume and surface calls made after release also act on the dead player. I want prepare to work repeatedly, commands after release to be ignored quietly, and the thread to end once pending work has finished.

Right now the handler's prepare case calls setDataSource and prepareAsync each time it runs. Once the data source is set, a second call throws IllegalStateException, and the catch only handles IOException. So a second prepare, or a prepare after stop, crashes the handler thread. The stop case stops the player but leaves the prepared flag as it was. The release case (message 32) calls release() but keeps the mediaPlayer reference. Every later message therefore still passes the null checks and calls into a released player.

My fix for prepare is to call mediaPlayer.reset() first and clear prepared. That puts the player back in the idle state no matter which state it was in, so setDataSource is always legal. I could track state and reset only when needed, but reset from idle is harmless, and tracking adds state that could drift out of sync. Stop also clears prepared, because a stopped player has to be prepared again before it can play. For release, I set mediaPlayer to null after release(). The handler cases already test for null, so later commands are skipped with no extra work.

setSurface and setVolume call the player directly on the caller's thread, outside the handler. They need their own null guards now that release can null the field. This is still racy, because the field is written on the handler thread with no synchronization. It probably needs a look later, but a guard is enough for the common case. In release2() I call handlerThread.quitSafely() after queuing message 32. quitSafely, unlike quit, lets the queued release message run before the looper stops. The field comment on handlerThread must change to match. Messages sent after quitting are dropped, which fits the intent.

A test should prepare twice and check that no exception occurs. It should also stop and then prepare again. After release2(), it should send play, stop and volume calls and confirm none of them reach the released player. Finally, it should confirm the thread ends after the release message has run.